On Fabric, a block break can be blocked whenever the block-break handler marks its event as cancelled, so players may find blocks that won't break. Breaking should always go ahead on Fabric, with the handler still told about every break.

Right now the PlayerBlockBreakEvents.BEFORE callback builds a BlockEvent.BreakEvent, passes it to HHEvents.blockBreak, and returns the negation of isCanceled(). Any cancel inside the handler therefore makes Fabric abort the break and keep the block in place. On Fabric this hook should only notify the handler, not act as a veto. So I pass the event straight to HHEvents.blockBreak and return true every time. I also replace the old comment, since it says the opposite, with one stating that this hook never cancels a break. I am not touching other things the callback offers, like the blockEntity parameter or an AFTER hook, because the event the handler receives stays exactly the same.

The handler and the other loaders probably still need a look. Any logic there that depends on cancelling to stop a break will silently do nothing on Fabric. A test should break a block in a case where the handler would cancel and check that the block is still removed on Fabric. It should also check that HHEvents.blockBreak is still called once per break, with the same level, pos, state and player.